Today the JBS schedule entry in the drawer opens a generic documents list: the JBS schedule with its time-zone buttons, plus rows for the summer Bible seminar schedule and event information. Visitors who want the seminar schedule must open the JBS entry and hunt for a row. Each schedule should open straight from its own drawer group. The JBS entry shows the JBS PDF with the Japan/Pacific time choice, and the SBS entry opens the seminar schedule PDF. Both pages are titled "Schedule".

Right now DocumentsScreen builds a column tagged documents.screen. It holds a title, the JBS schedule (remembered ScheduleMode, segmented jbs.schedule.timeZone buttons, PdfAssetScreen for the zone's PDF) and two rows that navigate to SeminarScheduleRoute and EventInfoRoute. The EventInfo page shows a title over the configured event pages and documents (or a no-information line when there is none), and the top bar has no specific title for either route. The seminar schedule is reachable only by way of the JBS list, which is the confusion to fix.

I'm moving the JBS schedule body into showTimeZoneInfo behind EventInfoRoute. That drops the event-information listing and keeps the remembered JST default and the zone switch. The seminar PDF gets its own drawer entry under the 2026-sbs group, which probably needs a menu change elsewhere. It is the same asset as before. Deleting the documents list frees the Documents route, which then renders the Receive Jesus content through GospelScreensKt. TopBarTitleContent needs "Schedule" for EventInfoRoute and SeminarScheduleRoute, and the Receive Jesus heading for DocumentsRoute. The drawer's jbs-schedule item must now target EventInfoRoute; I still need to check that wiring.

In the tests, the old documents-list test becomes one that taps menu.item.sbs-schedule and expects the seminar PDF label directly, with app.topBar.title reading "Schedule". The existing JBS test keeps its JST-then-PDT checks and also asserts the "Schedule" title. The zone switch still has to replace the JST PDF rather than stack beside it.